Two problems on the event's General Information screen. Tapping the event address does nothing, though users expect it to show where the venue is on a map and return with Back. Tapping a section's PDF link starts opening the document from the background download task, before the task has finished and the progress dialog is gone. The viewer should open only once the download completes, from the normal UI flow.

Right now `FetDownloadFile.doInBackground` builds the local file name, downloads into `M-Event Pdfs`, and then calls `showPdf(localname)` while still on the worker thread. That launches the viewer from the background, with the progress dialog still up. I want the call to happen where the dialog is dismissed, in `dismissProgress`. Because `localname` is currently a local in `doInBackground`, I'll make it a field of the task so the post-download step can read it. This task extends raw `AsyncTask` and `dismissProgress` isn't an `@Override`, so I still need to confirm that it really runs on the main thread after the download. If it doesn't, the viewer would never open. `ScheduleInfoActivity` has the same download task and the same bug, so it gets the same fix: store the name, then call `showPdf` in `onPostExecute` after `pd.dismiss()`.

For the address, latitude and longitude are parsed only in the branch where the event row has a location. I'll attach the click listener there, so an event with no location gets no map action. The listener puts lat and long as strings in a Bundle and hands it to the `MapActivity` fragment. It replaces this fragment's own container using `getId()` instead of a hard-coded frame id, and adds the transaction to the back stack so Back returns here. Tests should check two things. First, a link tap produces a `ACTION_VIEW` `application/pdf` content intent from the file provider, with a non-empty file. Second, an address tap puts the map fragment in `frame_news1` with one marker at the event's coordinates, and Back leaves it.